The Java wrapper for static objects in the 2D world library no longer matches the native side for two movement setters. setMovTypeRevolve should take a pivot, a radius and an angular velocity, and setMovTypeRotate should take an angular velocity and a start angle. Right now Java callers pass a "direction" that the native code does not expect, so they cannot configure these motions correctly.

In IGT2D_FMGI_StaObj, setMovTypeRevolve takes pivotX, pivotY, direction and angVelocity, and setMovTypeRotate takes direction and angVelocity. Both simply forward their arguments to the JNI entry points. The native signatures have probably changed: revolve now wants a radius where direction used to be, and rotate wants angVelocity first and then a startAngle. The wrappers in IGT2D_Body and IGT2D_GameInfo are being brought into line with the native API in the same way. I'll rename the parameters and keep the forwarding order exact. For rotate the order really changes, so a wrong order would quietly swap the velocity and the angle. The arity and float types stay the same, so the JNI declarations in libigtworld2dJNI probably need no change. I should still confirm that they match the native exports.

Since the types don't change, existing Java callers will keep compiling and get the new meaning without any warning. I need to look for every call site of both methods and fix the argument order for setMovTypeRotate. I also need to check that a radius value is passed where a direction used to be. A test should pin down that rotate passes angVelocity, then startAngle, and that revolve passes the radius in third position through to native.